The ranged weapon items (viola and its siblings) look up their projectile sprite item and ammo item in a roundabout way: they build a throwaway ItemStack just to read its item back. Reference the items directly so the code reads plainly and behaves identically.

Right now registerRenderers hands RenderSnowball the result of new ItemStack(mcreator_notaMusical2.block, 1).func_77973_b(). The non-free branch of the shot does the same with mcreator_notamusicalreal.block before calling func_174925_a with -1, 1, null. Both calls take an Item. If the .block fields are already Item instances, which is probably the case here, the stack is just allocated and thrown away. It also hides what is actually being passed. Using the field directly gives the same Item with less noise. I still need to confirm the field types, because a Block field would no longer compile. The same pattern shows up across the other weapon classes (harpa, corneta, flauta, the staffs), so I am changing them all together to stay consistent.

Behaviour should not change. The renderer shows the same sprite, and ammo removal still takes one item of any metadata, on the non-free path only. There is a small edge case. If a field were null when renderers register, the old code would go through the ItemStack constructor first, while the new code passes null straight through. That timing still needs a look. A test should check that firing in survival consumes exactly one ammo item, that firing on the free path consumes none, and that the projectile still renders with the expected sprite.